The food recognition photo works out its frame size through a standalone helper, `dimension()` from the app's UI spacing package. The result screen works out the same frame through a different helper, `photoFrameSize()`. Both should be one size. When they drift apart, the photo, its food-name labels and the bottom sheet's height stop lining up. The photo frame size should come from the app theme's spacing values, so that every screen reads the same number from one place.

Today `FoodRecognitionPhoto` sizes its Box with `dimension()`. `FoodNameLabels` uses that same value four times. With coordinates, it turns the value into pixels by hand with `value * density.density` to get the white-space offsets around the fitted image. Without coordinates, it uses `with(density) { dimension().toPx() }` for the top-left padding. The result screen subtracts `photoFrameSize()` from the screen height to get the sheet's max height. So the frame size is defined by at least two free functions, and they must stay in step for the labels and sheet to line up with the photo.

I'll read the size from `H2Theme.spacing.photoFrameSize`, which is the theme object this file already imports as `H2Theme`. The other file switches to `AppTheme.spacing.photoFrameSize` at the same time. Keeping two functions and making one call the other would still leave two names to look up. Putting the value on the theme's spacing makes it the one source of truth. The unused `app.ui.spacing.dimension` import goes. The offset math itself stays as it is, including the negative, unclamped label positions, and I'm only swapping where the size comes from. I should check whether anything else still calls `dimension()` or `photoFrameSize()` before deleting them. I also need to confirm that `spacing` on the theme exposes `photoFrameSize` as a Dp.

A test should check that the photo Box, the label offsets and the sheet's max height all use the same frame size. For example, a label with no coordinates should sit at half the gap between the frame and the display size.